The create-request screen's code is carrying clutter that static analysis and IDE inspections keep flagging. There is an unused constant dependent-id field. Two locals copy the pickup and drop times and are never read. Two geocoding helpers store the first address line in a temporary only to return it. On top of that, the "Pickup From" label text is hard-coded as a local string in two camera and marker paths, even though the screen already keeps a pickup-label value. I want this cleaned up with no change in behaviour, so real warnings stop getting lost in the noise and the label text comes from one place.

Right now `CreateRequest` declares `private final int strDependentId = 0`, and nothing reads it as far as I can tell. I still need to search the class to confirm there is no reference before I delete it. The `onCameraIdle` listener and `setMarkerOnCamera` each declare `String loc_address = "Pickup From"` and only use it for `mTextPickupLabel.setText(loc_address)`. So the same literal lives in two places, alongside a field `mPickupFrom` that the class already has.

My main job is to have both label paths call `mTextPickupLabel.setText(mPickupFrom)` and to drop the two locals. I like this better than pulling the literal out into a new constant, because the class already holds the value and a second source of truth would just drift later. The catch is that I have to check what `mPickupFrom` contains and when it gets assigned. If it is set from a resource or somewhere after these callbacks can first run, the label could end up empty or show different text. If it comes from a string resource, the label becomes localisable, which is probably a good thing, but I should confirm the visible text still reads the same. If `mPickupFrom` can be null when the camera first goes idle, `setText(null)` would clear the label, so I want to see where it is initialised compared to map setup.

The rest is mechanical. In both geocoding helpers I can return `address.get(0).getAddressLine(0)` and `addresses.get(0).getAddressLine(0)` directly. The `size() > 0` guard stays, and so does the empty-string fallback after the `IOException` catch, so a missing match still returns "". In the `retainCheckStatus` branch of the create-button handler, `strPickUpTime` and `strDropTime` are assigned from `selectedTime` and `dropSelectedTime` and never used, so they can go. `selectedTime` and `dropSelectedTime` themselves stay untouched. While I'm there I notice the nested check repeats the outer `(selectedDate == null) && (selectedTime == null)` condition. It is redundant, but I'll leave it alone so this stays a pure cleanup.

No other file needs changes, because every identifier I remove is private or local to this class. The edits that touch behaviour are the two label assignments, and everything else is just deletion or inlining that the compiler will check.

For tests, an instrumentation or Robolectric test should drive the pickup path through both `setMarkerOnCamera` and the camera-idle callback. It should then assert that `mTextPickupLabel` is visible and shows the expected pickup text, so that any gap between `mPickupFrom` and the old literal gets caught. A unit test around the address lookup should pin down that the first address line is returned when there is a match and that "" is returned when there is no match or an `IOException`.